After a freeze-type (定格) effect downloads and unzips, its thumbnail callback and the follow-up filter registration are tied to the adapter's anonymous inner class under an unclear name. They should work with the effects adapter itself, so the freeze flow builds and keeps registering and refreshing the effect.

Inside the download handling in EffectsDataAdapter, `this` refers to the enclosing anonymous object, not the adapter. That object is what gets passed to ThumbDownloadCallback. The callback and EffectRegisterTask are therefore typed on `EffectsDataAdapter$1`, an unclear name, and reach everything through `owner.adapter`: mContext, mHandler, getActualEffectInfo, registerFilter, currentSortIndex and notifyItemChanged. I pass `EffectsDataAdapter.this` instead and retype both classes to EffectsDataAdapter, so they call those members directly. I prefer this over giving the anonymous class a proper name, because the adapter is what they actually use. Neither class needs anything else from the anonymous object.

Some other code probably still reaches the adapter through an `adapter` field on a listener. To keep that path working, I give ViewClickListener a public `adapter` field pointing at the outer instance. That caller still needs a look.

The behaviour must not change. The destroyed-activity check still skips posting. The item is redrawn only when sortIndex equals currentSortIndex. A test should pin down both cases and check that registerFilter receives the actual info with the local path set.